When the AI Companion browser is not ready to navigate, the current load attempt continues on the old, unusable browser after a new view has been scheduled. It also loses the patient and problem code it was loading. The attempt should stop instead, and the retry should load the same patient and problem into the new view. Recovery should end with the right content on screen.

Right now, when canNavigate() is false, the code calls attemptBrowserRecovery(). It throws only if that returns false. A true result only means a new view has been scheduled, yet the method carries on and navigates with the browser it already holds, which is known to be not ready. I want that path to throw as well, so the existing catch block counts it as a failed attempt and schedules a retry. That retry then runs against the freshly scheduled view. Waiting for the new view inline would be harder to get right than reusing the retry loop that already exists.

The catch path calls cleanup() before scheduling the PauseTransition retry. Recovery probably resets state too, so patient and problemCode get cleared and the retry would have nothing to load. I save both fields before each call and restore them afterwards. A test should check that a not-ready browser leads to a retry that loads the original patient and problem code, and that a recovery returning false still raises "Browser recovery failed".